The UI editor routes simple string concatenation through the project helper `TextBuilder`, called as both `TextBuilder.create` and `TextBuilder.of`. The helper adds no value over the standard library. We want these call sites to stop depending on it, so the seek bar labels and log strings read plainly and build exactly as they do now.

`SpeedSeekBarListener` builds the speed label with `TextBuilder.create("x")`, appends `DigitalLocal.format(value)` and calls `toString()`. It does this only in the branch where `AudioFilePaths.isRtl()` is true, so the "x" comes before the number. The chained calls already have the `StringBuilder` shape, so I can swap in `new StringBuilder("x")` directly. The append and `toString()` chain stays as it is, and so does the RTL ordering. I assume `TextBuilder` is a thin wrapper that gives the same result, which I should confirm. Adding a new helper or using `String.format` would only move the indirection around.

The same swap goes in `VolumeSpeedProgressListener`, `VolumeSpeedSeekListener`, `AudioExportShareFragment` and `AudioFadeInOutPanelFragment`, along with dropping the unused imports. Other callers probably exist and need a search. In the export fragment the built string is discarded, but I keep the behaviour as is. A test should check that the RTL label is "x" followed by the formatted value.